The daily quota check in DailyQuotaChecker is looking up usage records by the wrong letter field. It should match a record on its last letter, and report that same field when it records which entry matched. That way quota lookups find the right entry and the logged match details agree with the comparison.

Right now the loop over usageRecords skips every record whose firstLetter does not equal the incoming firstLetter value. When one does match, it builds matchInfo from record.firstLetter, firstDay and firstTime, then breaks. The records should be keyed by their lastLetter field, so the comparison is reading the wrong field. As a result the checker can pick the wrong record or miss the right one. I'm switching both the equality test and the matchInfo append to record.lastLetter, so the filter and the reported details name the same field. firstDay and firstTime stay as they are.

Other files are being renamed in the same pass (decryptWithIv becomes buildUrl, and some classes now extend BaseNetClient), but none of that touches this loop. A test should build records whose firstLetter and lastLetter differ. It should then assert that the matching record is the one whose lastLetter equals the input, and that records matching only by firstLetter are skipped.